The espionage screen's player-dialog invite button still relies on the old dedicated invite callback, while the rest of the app is moving to the consolidated callback and listener classes. The invite should go through the shared callback type so the espionage dialog stays consistent with other screens and keeps building as the old classes retire.

Today, when button 2 is pressed, PlayerInviteListener reads userId from the bundle and gets the EspionageController2 through EspionageTabFragment.dialogControllerOf. It then creates a ProfileAsyncService whose callback is an InviteCallback wrapping the controller and controller.listener, calls invite(userId), and dismisses the dialog. The nomads screen's listener is moving off its own InviteCallback to a shared callback built from the controller and its listener. The commandcenter2 InviteCallback is probably being retired in the same cleanup, so this listener needs the equivalent callback from that package.

SpyReturnForwardCallbackC takes the same (controller, controller.listener) pair, so only the import and constructor change. The userId lookup, the button-2 check and the dismiss order all stay as they are. I still need to confirm that it forwards the invite result to the listener the way InviteCallback did. A test should check that button 2 sends invite(userId) and then dismisses the dialog, that the result reaches controller.listener, and that other buttons neither invite nor dismiss.